The image generation screen has confusing local names. The speech-input intent is called `speechrecognizerintent`. The successful image result is held in `packageInfo`, as if it were package metadata. The Base64 decode passes a bare `0` flag, explained only by a comment. These names mislead readers and make the success path harder to follow.

I want clear, readable names with identical behaviour. This is part of a wider naming cleanup across the app's fragments, such as the onboarding ad-loading flags.

In `getMicInput`, the fragment builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent in a variable named `speechrecognizerintent`. It sets the free-form language model, the "en" language and the `speech_prompt` string on it, then passes it to `resultLauncher`. In the `StabilityImageStates.Success` branch, the payload `flow.data` is bound to `packageInfo`. That name is unclear here, because the value carries the generated image's `base64` field. Its bytes are decoded with `Base64.decode(..., 0)`, and a comment explains that 0 means `Base64.DEFAULT`. I'll rename the intent to `speechIntent` and the payload to `imageData`. I'll pass the named constant `Base64.DEFAULT` instead of the magic number, which makes that part of the comment redundant. I'll keep the note that an undecodable byte array yields a null bitmap that ends up as the shared bitmap. That behaviour doesn't change and is still worth flagging.

Each rename is local to its function, so no other callers are affected. `Base64.DEFAULT` has the value 0, so decoding is unchanged. No test needs new assertions. Any existing check would still expect the same intent extras, and valid Base64 image data would still decode to a bitmap. The same cleanup continues in other files, for example renaming `isHomeFragNativeAdisLoading` to `isNativeAdLoading` in the onboarding fragments.